The frames the app sends put the whole frame size in their length field. The unit and our own parser both read that field as the number of bytes after the first 8. So what we send does not match what the unit sends back, and a frame the app builds cannot be parsed back whole. App-built frames should use the same length convention as the unit's frames, so the two sides agree.

Right now `Protocol.frame` writes the total frame size into the length field at offset 4. A `readTyre` frame is 4 header bytes, 4 length bytes, 4 time bytes, then the command and the wheel. Its length reads 14, which is the full size. The unit's frames instead count only the bytes after the first 8. The test helper `unitTyre` shows the mismatch: it builds a frame through `Protocol.frame`, then overwrites byte 7 with `size - 8` to make it look like a real unit frame. The parser works to the unit's convention. It would therefore wait for bytes that never come when fed one of our own frames, and the unit probably misreads our requests for the same reason.

The fix belongs in one place: `frame` should write `size - 8`. Then every builder, `readTyre`, `pair` and the others, follows the same rule. Patching each caller, or teaching the parser both conventions, would keep two meanings of one field alive. Once `frame` is right, `unitTyre` no longer needs its byte-7 patch and can return the built frame directly. The test should expect 6 rather than 14 for the `readTyre` length. It should also pin down the round trip: feeding `Parser` a frame built by `readTyre` yields exactly that one frame, unchanged. Other callers or fixtures that hard-code the old total-length value still need a check.